The splash screen can stall when the version check response is unsuccessful, or succeeds with a status other than -1. In those cases nothing moves the user forward. Every outcome of the check should continue to the popup news or the next screen, never leave the app stuck on the splash.

In SplashVersionCallback, both the case 0 branch and the default branch act only when response.isSuccessful() is true and the PassViewModel status equals -1. Inside that path, each exception handler calls activity.checkPopupNews() or activity.openNextScreen(), so failures there already move on. But if the HTTP response is not successful, or the status is anything other than -1, neither branch calls anything, and the splash just sits there. The cause is the missing else arms, not the comparison logic itself.

I'll add an else to both the status check and the isSuccessful check in each branch. Case 0 falls back to checkPopupNews and default falls back to openNextScreen, matching what each branch's existing exception handlers already do. I'll leave the version comparison inside the -1 path alone, and update the comment to say that anything else moves on. A test should cover a non-successful response and a successful one with a non -1 status, for both index values, and check that the right continuation method is called exactly once.